The sort comparator's cases all return their result through b0.j_2.q. That helper has an unclear name and says nothing about what it does. The same kind of comparison is spread over several comparator classes, some of which go through ComparatorUtil instead. Anyone reading these comparators has to look elsewhere to learn whether q is a null-tolerant natural-order comparison and how it treats nulls. The comparators should use the standard Kotlin library's well-known comparison so the intent is clear where it is used. Every existing ordering must stay exactly the same, including which cases sort descending.

Each branch of this comparator's switch returns b0.j_2.q(x, y). The arguments vary: name strings, boxed Integer seconds of a Pair, FootprintPlace.countDrinks(), "updatedAt" and "localDay" strings read with getStringOr and an empty-string default, list sizes from Map.Entry values, and startsAt or createdAt fields. The direction of each comparison comes only from argument order. Cases 1 through 6 and the default pass obj2 first, so they sort descending. Case 0 and case 7 pass obj first, so they sort ascending. The name q says nothing, and some of the sibling comparators use ComparatorUtil.q or ComparatorUtil.compareValues for what is probably the same operation.

I will call kotlin.comparisons.ComparisonsKt.compareValues directly at each site. It is the standard null-safe Comparable comparison: null sorts before non-null, and otherwise it uses compareTo. That is almost certainly what q does. I still need to confirm in j_2 that q has exactly these semantics, especially null ordering. startsAt and createdAt might be nullable, while the string keys never are because of the "" default. The other option would be to rename j_2.q to something descriptive, but that keeps a project-local copy of a library function. Pointing at the stdlib removes the indirection. I also have to check that primitive int arguments, such as countDrinks() and size(), still box into Comparable and that overload resolution still compiles.

The argument order must not change in any branch. Swapping one pair would silently flip a sort direction. The "same ordering as case 2" note on case 3 and the descending timestamp cases depend on it. The same mechanical replacement goes into the other SortComparator variants and DrinkSortComparator, which use ComparatorUtil.q, ComparatorUtil.compareValues or b0.j_2.q. Where an import of app.tasks.ComparatorUtil becomes unused, it goes. The listOf replacement in SettingsItemsContent belongs to the same cleanup. Once every caller has moved, I should check whether j_2.q and ComparatorUtil still have users before deleting anything.

A test should cover a few representative cases per comparator. The descending integer Pair case should put higher seconds first. The updatedAt case should put a missing key, read as "", last when sorting descending. The ascending startsAt case should sort earliest first. Equal keys should compare as zero. If startsAt or createdAt can be null, the test should also pin down where nulls land.